SoftInputController shows and hides the keyboard through a window controller type whose name, iIu4e28LLL1, says nothing. Its calls, IL1Iii.Ilil() and IL1Iii.IL1Iii(), give no hint of what they do either. A reader cannot tell from the source that these calls show or hide the IME, so the code is hard to review and risky to change. The keyboard behaviour should stay as it is. The class should read in terms of the standard AndroidX window-insets controller and say in plain words that it targets the IME.

findWindowController looks for a Window. It first tries a WindowOwner parent, then the Activity it reaches by unwrapping the context. If it finds a window it builds a controller from that window and the view, and otherwise it returns null. showSoftInput and hideSoftInput call this lookup on every call and do not cache the result. With a controller they call IL1Iii.Ilil() or IL1Iii.IL1Iii() on an inner field. With no controller they fall back to KeyboardHelper. The only way to tell which call shows and which hides is the method they sit in.

The controller is built from a (Window, View) pair, which is the constructor shape of androidx.core.view.WindowInsetsControllerCompat. I will use that type by name and call show(WindowInsetsCompat.Type.ime()) and hide(WindowInsetsCompat.Type.ime()) on it. I will not reach into the inner field. That keeps the intent explicit, and the Compat layer then picks the right path for each API level. I still need to check that Ilil() really maps to show and IL1Iii() to hide for the IME type only. If either one also touched system bars, behaviour would change.

The return type of findWindowController changes, so any callers elsewhere probably need updating, along with their imports. The null path and the KeyboardHelper fallback stay as they are. A test should pin down three things: with a resolvable window, show and hide request the IME inset type; with no window, the fallback helper gets called; and the controller is looked up again on each call.